The text-pair binding base exposes its middle text view as productCurrency, its variable as dataModel, and the setter as setDataModel. The layout and callers now use actionText and viewModel. These names should match the view model naming used by the other binding bases, so that generated code and callers line up.

Right now TextPairBinding2 keeps three TextViews (productLabel, productCurrency, productId) and a public ProductDetailViewModel field called dataModel, set through the abstract setDataModel. The middle view is really used as an action label, and the variable is really the screen's view model. Other binding bases such as BaseHeaderBinding and ColorSelectorBindingBase declare setViewModel, so this class is the odd one out. I'll rename the field to actionText and the variable and setter to viewModel and setViewModel. I'm leaving the constructor parameter named productCurrency and only changing where it is stored, so the argument order and the constructor's shape stay the same.

The concrete subclass that implements setDataModel has to switch to setViewModel. Every place that reads productCurrency or dataModel needs updating too, probably in the fragment that binds the product detail screen. A compile check is the main test. A small binding test should confirm that setViewModel stores the model and that actionText is the view passed in the sixth constructor slot.